Taking a photo or picking one from the gallery through MPhoto can fail when the folder at Constant.LOCAL_PATH does not exist yet, for example on a fresh install. The camera or crop then has nowhere to write. Both flows should work even when that folder is missing.

MPhoto builds mOutputFile as a "<millis>.tmp" file under Constant.LOCAL_PATH in both the camera branch and the gallery branch. The camera writes the full image there through EXTRA_OUTPUT, and a later crop writes its output to the same file. Nothing makes sure the parent folder exists first. If it is missing, the write fails and onChooseResult probably finds no file to read back.

The smallest fix is to call mkdirs on Constant.LOCAL_PATH right before mOutputFile is built, in both branches. The call does nothing when the folder is already there. I keep it next to each use, inside the permission checks, rather than doing it once elsewhere, because the folder could be cleared between taps. I ignore mkdirs' return value, since a failure surfaces later as a missing file anyway. A test should start with the folder deleted, run each flow and check that the folder exists and mOutputFile can be written.